The Robolectric tests for a signed-in rider's settings, saved places and games hang or time out. Each test opens the main activity on a tab and then drains the main looper until it is idle. The screens run endless animations that keep posting frames, so the looper never goes idle and the tests never get past that point. The tests should drive the main thread for a bounded amount of simulated time, so the animations cannot stall them. Then the activity, fragment and preference checks run quickly and do not depend on the animations ever stopping.

Right now the test class drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` in four places. One is the helper that opens `CarAppMainActivity` with a tab intent. Another is the `waitFor` loop, which polls a condition up to 500 times with a 10 ms sleep. The third and fourth are right after clicking the about item and the fake GPS preference. Idling runs everything that is due, and that includes Choreographer frame callbacks. These screens have animations that repost a frame callback every time one runs, so under the default Choreographer behaviour there is always another frame waiting. The idle call never finds the queue empty, and the test stalls at the first of these calls.

The code suggests a few alternatives. I could stop the animations in the app, but that changes production code to suit a test. I could switch animators off globally, but that is a broader setting whose effect on these particular animations I would still need to check. I prefer to pause `ShadowChoreographer`. Frames then fire only as the simulated clock advances. After that I replace each `idle()` with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. This runs the due tasks and moves the clock forward 100 ms, so each call covers a fixed number of frames and then returns. Pausing goes in the `@Before` method `signIn`, before the activity is built, so the setup frames are paused too. `stopBackend` turns pausing back off after `backend.shutdownNow()`, so the static setting does not leak into other test classes in the same JVM.

There are edge cases. A window of 100 ms has to be long enough for fragment transactions and the looper tasks posted by clicks. Those run at the current time, so they run in the first pass. The question is whether any delayed post is longer than that. In `waitFor`, every iteration now also moves the clock 100 ms, so 500 iterations can advance simulated time a long way. That matters only if some timeout in the app depends on the clock, which I should check. I also need to confirm that nothing else in the class still calls `shadowOf(Looper.getMainLooper()).idle()`. The `Looper` and `shadowOf` imports may become unused, depending on the rest of the file.

The tests already assert the outcomes that matter. One opens the terms-of-service preference from about. Another checks that the fake GPS click leads to `FakeGpsLocationsFragment`. Another checks saved places and games after the backend calls. The real check is that each test finishes quickly and keeps passing with the animations still running.